In ItemViewVolumeEdit, the two pitch sliders get their maximum from a constant named for gain. The name misleads anyone reading or tuning the pitch controls. The constant should be named for pitch, with the slider range staying at 0 to 100 and no change in behaviour.

Both pitch seek bars in ItemViewVolumeEdit return SEEK_MAX_GAIN from getMax(), and the comment beside the first says both pitch sliders run from 0 to 100. The value is right, but the name is not: nothing in these sliders is a gain. Someone adjusting pitch range would have to guess that a "gain" constant controls it, or might change it thinking it affects volume. I considered reusing SEEK_MAX_VALUE or SEEK_MAX_PERCENT, which also hold 100. That would tie pitch to constants that probably serve other sliders, so a later change to one would quietly move the other.

A dedicated SEEK_MAX_PITCH, still private static final and still 100, keeps the pitch range separate. I rename the constant and update both getMax() implementations to use it. I still need to check that no other reference to SEEK_MAX_GAIN remains anywhere in the class, or it will fail to compile. Behaviour is unchanged, so a test only needs to confirm that both pitch sliders still report a maximum of 100.